Tapping the playback notification does not open the current podcast, and the notification's media buttons need their pending intents to state whether they can be changed. Newer Android releases reject pending intents that do not say this. The notification tap should reach the app's handler with the podcast id, and play and stop buttons should keep working on current Android versions.

When there is a podcast, the builder sets a content intent. That intent is a broadcast with the action "org.example.podcasts.app.notification", extras for type and id, and request code 1 with FLAG_CANCEL_CURRENT, so each tap carries the current id. The action string probably does not match what the app's receiver listens for. The rest of the app seems to use a "com.example" prefix, so the tap goes nowhere. I still need to check the receiver's registration to confirm the exact string. The media-button helper builds a service intent with the MediaButtonReceiver.KEYCODE extra. On O and later it uses getForegroundService, otherwise getService, both with FLAG_UPDATE_CURRENT only.

I'll correct the action and OR FLAG_IMMUTABLE into all three PendingIntent calls. I'm choosing immutable rather than mutable because nothing fills these intents in later: the id and keycode are fixed when they are built. FLAG_CANCEL_CURRENT and FLAG_UPDATE_CURRENT stay, so replacement still works as before. FLAG_IMMUTABLE only exists from API 23, so I need to check the minimum SDK. A test should check that tapping the notification delivers the podcast id to the receiver, and that each media key reaches the service with its keycode.